Several UI test classes each carry private copies of the same small helpers: draining the main looper, finding the text fields in a dialog, and polling until a background result shows up. The copies have drifted apart. One advances the clock 300 ms, another 500 ms, another only runs due work. Field lookup is written three ways, and the bookmarks search poll gives up silently after a fixed number of tries. I want these tests to share one version of each helper, so they all behave alike. A wait that never succeeds should fail loudly instead of falling through.

Right now BookmarksPanelTest has its own idle() that calls idleFor with 300 ms on the main looper. It also has a recursive collect() that walks a dialog's decor view and gathers every EditText into a list, which fillDialog and the edit test index into. Its search() helper sets the search field's text, then loops up to 100 times, sleeping 50 ms and idling, while the title count differs from the expected count. If the count never matches, that loop just ends. The test then fails later on an assertion about titles, which says nothing about a wait that ran out. SettingsTest, ScriptTests and OfflineCacheFragmentTest each keep similar private helpers, with a different duration or lookup in each.

The shared test helper class PanelTests already has waitUntil, which idles the looper in 20 ms steps and throws "timed out" after 20 seconds. So the natural home for the rest is there too. I am adding a public idle() that runs only the main looper's work that is due now. I am also adding input(root, index), which returns the text field at a given position in layout order, or null when there are fewer. BookmarksPanelTest then imports idle, input and waitUntil statically. Its own idle, collect, and the EditText/Looper/Duration imports they needed can go. search() becomes a single waitUntil on the title count. That gives a bounded wait with a clear failure, rather than a silent fall-through.

I prefer an indexed lookup over keeping a list-returning collect(). Every caller wants exactly one field by position. The index form also replaces SettingsTest's findEditText and ScriptTests' input(root) with index 0. For the shared lookup I use an explicit stack: children are pushed in reverse, so popping yields them in the same depth-first, layout order that collect() produced. fillDialog's "types into the fields in order" contract therefore holds. fillDialog calls input once per text. That re-walks the tree each time, but dialogs are tiny, so the cost does not matter.

There are edge cases to watch. The shared idle() no longer advances the clock by 300 ms, so any step that relied on delayed posts will need waitUntil instead; I need to check each call site in this class still passes. input returns null past the last field. A dialog with too few fields would therefore surface as a NullPointerException, which is acceptable in a test. The edit test still reaches the Spinner through the first field's parent, at child index 2. That only works while the layout keeps that shape.

The other test classes drop their copies in the same way. OfflineCacheFragmentTest swaps its own waitFor for waitUntil and declares the checked InterruptedException. search() already throws InterruptedException, so that signature needs no change. The bookmark tests should keep asserting the same titles and edited entries. The point is that they still pass unchanged against the shared helpers.